The recovery component on the old main live page no longer matches the component contract that the page's other components (talk, sound, back, settings, capture, record) now follow. It should use the same method names and reach its host fragment the same way, so the page manager can handle every component uniformly.

Right now RecoveryComponentFactory overrides getKey, isFullScreenLocked and createPlayView, and canDisplay2 reads the hostFragment field directly. The sibling components being introduced override getComponentKey, canDisplay and findPlayView, and they get their fragment through the constructor. The base contract has probably moved to those names, so with @Override the old methods either fail to compile or are never called. I will rename the three overrides in place and keep their bodies: the key is returned as before, the display check still returns false, and the play view is still null. I considered keeping the old names as delegating wrappers, but that would leave two parallel APIs. In canDisplay2 I will switch to getFragment(), since the field may no longer be reachable.

One point still needs a look. isFullScreenLocked returning false and canDisplay returning false may not mean the same thing, so I want to confirm with callers that "never displayed" is what this component intends. A test should check that canDisplay2 is true only when the fragment is a MainLivePlayFragment whose shouldRecoverRecentLive is true. It should also check that getComponentKey returns the component's key and that findPlayView returns null.